On the butler authorization detail screen, the unselected agreement circle icon is sized using the selected icon's height rather than its own. If the two images differ in size, the gray circle shows up stretched or squashed. It should keep its own proportions.

The activity loads two compound drawables, selectDrawable and unSelectDrawable (the gray circle, login_icon_xy_select_gray_circle), and calls setBounds on each. The selected drawable takes both width and height from itself. The unselected one takes its width from itself but its height from selectDrawable.getMinimumHeight(). That looks like a copy-paste slip. When both mipmaps happen to share a height it does nothing visible. Once they differ, the gray circle gets drawn into a rectangle of the wrong height and looks distorted, and the text next to it may shift when the selection toggles.

The fix is to use unSelectDrawable.getMinimumHeight() so each drawable is bounded by its own intrinsic size. I am not forcing both into a shared box, because nothing here asks for that, and the selected drawable's bounds already come from itself. Nothing else needs to change, though the places where these drawables are swapped in are worth a quick look. A check should confirm that the unselected drawable's bounds height equals its own minimum height.